The certificate chooser and the token login code pass bare integers (0, 1, 2, 3) as MessageCode result codes. A reader has to guess what "1" or "3" means, and the two files have to agree on these numbers by hand. Result codes should be expressed by name so the meaning shows at each place and mistakes are harder to make.

In ChooseCertificateFrame, when st3.getMapTokens returns null, I build a MessageCode with result code 1, show its getResultString, and return false. After login, only result code 3 enables chooseCertificateButton and fills the certificate list. In SecureToken3 the same numbers are set: 0 when the driver library file is missing, 1 when the key store cannot be created, 3 on a successful load with the PIN, 2 when the PIN is wrong. Nothing ties the frame's checks to those meanings except the raw numbers. I'm referencing named codes on MessageCode (NOT_FOUND_DRIVER, NOT_FOUND_TOKEN, WRONG_PIN, LOGIN_SUCCESS) in both files and rewording the comments to match. I'm not reaching for an enum, because setResultCode and getResultCode keep taking and returning an int. Swapping the type would touch every caller and getResultString for no change in behavior.

Those names only work if their values stay 0, 1, 2 and 3. getResultString probably maps those exact numbers to messages, so that mapping still needs a look. A small test should pin each name to its number and check that LOGIN_SUCCESS alone enables selection.